The app and its tests should build against an Android SDK level where findViewById returns a plain View instead of inferring the target type. Right now, many assignments and arguments depend on that inference. Compiling the activities and the Robolectric tests (VoicePushActivityTest, the pop-message tests, the map and scan tests) against that SDK therefore fails with type errors. The code needs to compile there, and the tests must behave exactly as they do today.

Throughout the code, a findViewById result goes straight into a typed slot. In this test class, `shown` and two tests assign `screen.findViewById(R.id.popmessage_startlistview)` to a `ListView`, and `row` passes the same call as the parent argument of `getView`, which expects a ViewGroup. That only compiles where findViewById is generic and the return type is inferred. Against an SDK where it returns View, every such spot is a type error. The activities have the same pattern: VoicePushActivity assigns to ImageButton, XListView and Button fields, and MainActivity to TextView and ListView fields. So I add an explicit cast at each site. I keep the types the code already relies on, for example ListView in tests and XListView in VoicePushActivity, so behaviour does not change.

Calls that only use View methods, like `findViewById(R.id.message_background).getBackground()` or `.performClick()`, need no cast. Assignments to fields that are probably typed View, such as `waveView` and `namesContainer`, also need none. Adding casts there would just be noise. I also considered a shared generic helper. Plain casts are more local and work on any SDK level, so I prefer them. Nested lookups need care: the NumberPicker helper and the ViewGroup map container cast the final result. Other files probably have the same pattern and still need a pass. The existing tests already pin the behaviour, so the real check is that the whole project compiles against the older API and the tests still pass.